The TypesItemToTypesMapper definition in the DI package is typed against two single-letter types, `b` and `a`, whose meaning is unclear. It should be written against Koin's own scope and parameter types, like the other definitions, so that it reads clearly and plugs into the Koin modules.

Today `TypesItemToTypesMapperDefinition` is an object that implements a two-argument function type over `b` and `a`, imported from `h0.b.c.n` and `h0.b.c.k`. Its `invoke` ignores both arguments and builds a fresh `TypesItemToTypesMapper` on each call. The other definitions in this package are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This one has to move with them, or it will still depend on imports the rest of the package no longer uses.

I could rewrite it as a `Scope.(ParametersHolder)` lambda like `NewsPresenterDefinition`. I'll keep the object-plus-`invoke` shape instead and only swap the two types, so the behaviour and the call sites stay as they are. The place where this object is registered in a module still needs a look to confirm it accepts the plain two-argument form. The mapper has no dependencies, so there is nothing to resolve through `get()`. A test should call `invoke` with a scope and parameters and check that it returns a new mapper each time.